The debtors party statement report has three problems. The detailed listing includes cancelled receivable entries, even though the grouped summary already leaves them out, so the two views disagree. When no group or account is chosen, the report still applies the group/account condition instead of covering all parties. The "last transactions" panel for an account shows the oldest entries rather than the most recent ones, and can pair a transaction with unrelated receivable rows. The listing and summary should agree, an unselected group should mean all parties, and the panel should show the latest transactions correctly matched.

Two query builders in this service produce the debtors statement: a detailed one and one grouped by ar.ownCode. Both filter on compCode, crDr='D', the document date range and dueDate <= :asOnDate, then append the zero-balance, pending-days, group/account and reference-person fragments. The grouped query already has "and ar.cancelFlag = 0", but the detailed query does not, so cancelled debits show up in the detail and not in the totals. Both queries also always append queryGrpAcCode, even when getGrpOrAcCode() is zero, which probably means no selection was made. Its condition then presumably compares against a code of 0 and either returns nothing or filters wrongly.

I am adding the cancelFlag condition to the detailed query in the same form the grouped query uses, so the two stay parallel. In both queries I am appending queryGrpAcCode only when inputVM.getGrpOrAcCode() > 0. I could instead return an empty fragment from wherever queryGrpAcCode is built. But putting the condition next to the concatenation in each query makes the "no selection means everyone" rule clear. I also need to check that no parameter bound for that fragment is still set unconditionally. If the query setup binds it while the fragment is missing, the query would fail on an unknown parameter, so that binding must get the same guard.

In getLastTranOfPartyStmtForReport, the comment says at most three rows are taken, but the order is ascending by documentDate with ownCode descending only as a tie-break. That returns the three earliest transactions of the financial year, not the most recent. I am switching to documentDate DESC, ownCode DESC and correcting the comment. The join to ar matches only on compCode, tenantCode and accountCode. That pairs every transaction of the account with every receivable row of the account and multiplies the rows, so the three-row limit can be filled by duplicates. I am adding ar.ownCode = ara.referenceOwnCode to tie each receivable row to the adjustment that references it. I still need to confirm the ara alias is joined before this point and that referenceOwnCode is the correct link.

Tests should cover four things. A cancelled debit must be absent from both the detailed and grouped results. A grpOrAcCode of 0 must return all parties, and a positive code must narrow the result. For an account with more than three transactions on distinct dates, the last-transactions query must return the newest three, newest first, with ties ordered by ownCode descending and no repeated transaction.